The degraded beauty stage in VideoFrameBridge2 hands the frame to the beauty processor through its own one-off closure. Deferred calls elsewhere already go through the shared DeferredInvoker. This stage should do the same, and behaviour must not change: frames are dropped when no processor exists.

Today the "BeautyBaseDegraded" stage passes runStage a lambda. It calls beauty?.createProcessor with state.createProcessInput(frame, frameStartForFallback). So a null beauty processor quietly drops the frame, and otherwise the frame is wrapped with the fallback start time. DeferredInvoker already packs deferred calls into a Function0 keyed by kind. I would rather give it a frame case than keep a separate closure shape for this one stage. The new constructor fills the untyped fields: owner holds the nullable processor, input the bridge, output the ThunderVideoFrame, and operationId the timestamp. It sets kind 2, and invoke()'s else branch casts those fields back.

The casts must line up. The state passed in has to be a VideoFrameBridge, and that still needs confirming. runStage must accept a plain Function0, which also needs a look. Any kind other than 1 now reaches the frame branch, so no other caller may build an invoker with a stray kind. A test should check two things. With a null processor, invoking does nothing and returns normally. With a processor, createProcessor receives an input built from the frame and frameStartForFallback, exactly as before.